The message model classes in the msg manager get their DB annotations from two different packages, app.db.core.annotation and app.db.core.sqlite.annotation. The DB library now exposes its ORM annotations under a single package, with the table annotation renamed. These models need to compile against that layout and keep the same table and column names.

Right now TeamMsgHelperDO and its siblings import ColumnName and Table from app.db.core.annotation, while others such as ChatMessageBoxDO and BiDaDraftDO use app.db.core.sqlite.annotation. The library has moved these into app.db.core.orm.annotation and renamed Table to TableName. DbManager and DbSelector have also moved, and selector() is now select(), so HandyFileDO, which queries directly, needs those imports and that call updated too, and ChatIDDO needs its DbSelector import updated. I could alias or keep shims in the old packages, but one consistent orm.annotation import across every model is clearer and stops the split from coming back.

Only the annotation type changes. The name strings, such as table_team_msg and msg_json, and attributes like isId and autoGen stay exactly as they are, so existing databases should map unchanged. I still need to check the remaining models and DAOs outside this set for the old imports. A test should load each DO and confirm the resolved table and column names, including id columns, match what they were before.